The generated binding classes, such as the face-verify screen binding, call and override lifecycle methods with unclear names like caccd, feabb, efbb, begE, fda, CgEdc, Dgcb, cCbae, GeDD and fcA. Nobody reading the code can tell that these mean "invalidate everything", "are bindings pending" or "run the bindings" without tracing each one. The same meaning should read the same in every binding class and in the base binding types, under the familiar data-binding names, with behaviour left exactly as it is. Readable names make these classes reviewable and safer to change.

Today the binding's constructor registers the included title through Dgcb, tags the root through cCbae, and then calls caccd. caccd sets dirtyFlags to 0x4, invalidates includeTitle and calls CgEdc. feabb reports pending work when either its own flags or includeTitle's are non-zero. efbb routes local field 0 to onIncludeTitleChange. begE accepts only UserFlagConstants.defaultLimit. fda snapshots and clears the flags under the lock before binding. The logic is sound; the trouble is that the names say nothing. I have to know the framework to see that caccd is invalidateAll, fda is executeBindings, and GeDD is notifyPropertyChanged.

These methods are overrides and inherited calls, so renaming them in one class is not enough. The base types, ItemBaseBinding2 and the shared binding base, declare them. HeaderBinding receives invalidateAll and hasPendingBindings calls. ViewDataBinding.IncludedLayouts provides the fcA call that becomes setIncludes. So the rename has to cover the base classes and every generated binding in one step: UserInfoBinding, UserInfoBinding4, ForbidDialogBinding and the rest. Otherwise @Override breaks the build. I considered keeping the old names and adding delegating aliases under the readable names. That would leave two names for each operation and make overriding ambiguous, because a subclass could override one and not the other. A clean rename is simpler, and the compiler will catch anything I miss.

I am keeping the bodies unchanged. invalidateAll must still assign 0x4 rather than OR it in. hasPendingBindings must still check the included title. setViewModel must still set 0x2, notify defaultLimit and then call super.requestRebind. The tvTitle tag must still be cleared only after super returns. Several comments still refer to fda, begE or efbb, so I need to find them and bring them in line with the new names. Left as they are, they would point readers to methods that no longer exist.

There are a few edge cases. Some subclass or helper might already have a method called invalidateAll, requestRebind or setVariable with a different meaning or signature, and that would clash or silently become an override. I need to look for this across the project. I also need to check whether anything finds these methods by string, through reflection or configuration, because the compiler would not catch that.

For tests, compilation is the main guard. Beyond that, I want a test that a freshly built binding reports hasPendingBindings as true, and false after executeBindings once the include has settled. setVariable should return true for defaultLimit and false for any other id on this class. An onFieldChange with local field 0 should reach the title handler, and invalidateAll should cascade to the included title.